The "is it yesterday" check in the date utility wrongly leaves out a time falling exactly at the start of yesterday. Midnight yesterday should count as yesterday, and midnight today should not. The day-start calendars should also be exact, with no leftover milliseconds.

The yesterday check builds a calendar from the given time. It returns true only if that time is strictly before getTodayStart() and strictly after getYesterdayStart(). The existing comment says outright that both bounds are strict, so midnight yesterday falls outside. There is a second problem. Both getYesterdayStart and getTodayStart zero the hour, minute and second fields but not MILLISECOND, so each start keeps whatever milliseconds the current clock had. That means an exact-midnight timestamp can land on either side of a bound, depending on when the call runs.

I am zeroing MILLISECOND in both helpers so the bounds are true midnights. I am also switching the lower bound to "not before yesterdayStart", which makes the range half-open: start inclusive, end exclusive. That is cleaner than widening the bound by hand with an offset. A test should check that yesterday at 00:00:00.000 returns true, that today at 00:00:00.000 returns false, and that the millisecond just before yesterday's start returns false. Other callers of these two helpers probably also benefit from exact midnights, but they still need a look.